The list screen's header (layout_claim_list_no_connection) can only be built by passing in views that were already looked up by hand. The claim order list binding needs to build its included header straight from the inflated view, like the other bindings in this group.

HeaderBinding now has only a constructor. It stores the root ConstraintLayout, the header layout and the action button, and the class comment says only those are kept. There is no way to build it from an inflated view, so a parent binding that includes this layout cannot build it. SearchListBinding is getting a bind(View) that calls HeaderBinding.bind on the view with id header. So this class needs a matching static factory, and it needs the app's R import for the ids layout, icon, title, description and action_button.

I will follow the pattern of ButtonRowBinding and the other sibling bindings. The factory casts the given view to ConstraintLayout and passes each findViewById result into the constructor. The constructor probably takes the icon, title and description as well, even though it does not store them. I am skipping the null-check-and-throw style that FragmentCybeToBinding uses, so that this class stays in line with its siblings. The cast will fail if the include's root is not a ConstraintLayout, so that needs a look. A test should inflate the layout, bind it, and check that getView returns the root and that the stored header layout and action button match their ids.